The mutual friends screen is unstable while paging. As more friends load, new rows are added to the list the adapter shows from outside the UI thread, and the adapter is not told. Scrolling during a load can then crash the list or show stale rows. When no mutual friends are found, the screen also refreshes before the empty list is in place, so it can briefly show old rows. Both cases should show exactly the current data.

When a page arrives, the loader reads totalcount from mutualfriendsreference. It then loops over getArrFriendShowCount() and appends each row to mFriendList, which the list adapter reads. This probably runs in a task's background step, not on the UI thread. Nothing calls notifyDataSetChanged at that point, so the ListView can see a list whose size changed behind its back. On the failure path, LoadScreen (or the more-loading branch) runs first, and mFriendList is only reassigned from getArrFriendShowCount() after the toast. The refresh therefore works on the old list.

For paging, I'll wrap the append loop in runOnUiThread and call obj.notifyDataSetChanged() right after it. The list is then only changed on the thread that reads it, and the adapter hears about it at once. I could instead move the loop into the task's post-execute step, but keeping it where it is leaves totalcount and the rest of the flow untouched. A posted runnable also runs before the later post-execute work. The blocked-users screen gets the same runOnUiThread wrapping, but without a notifyDataSetChanged call. The loop reads getArrFriendShowCount() when the runnable runs, not when it is posted, so I need to check that nothing replaces that list in between. I also need to confirm obj is set before the first page can land. On failure, I'll assign mFriendList before the refresh.

A test should load several pages while scrolling and check that the row count grows page by page without a crash. It should also check that the no-results case shows an empty list and the "0 of 0" label.